When the service is asked to start recording and the output file can't be opened for writing (for example, the path is already taken by a folder), it only logs the error and carries on as if recording had begun. The user gets no message. Instead, the user should see "Can't create file at <path>", and no audio capture should start. The level meter is also misleading. Loud audio can show zero or even a negative level, because quiet samples count for nothing and positive and negative samples cancel out. The level should reflect how loud the audio is. Finally, the headset receiver should be released when the service is destroyed.

In startRecording, opening the DataOutputStream can fail with a FileNotFoundException. Today that catch only calls Log.e with the message and then falls through, so the code after the try probably goes on to start capture with no usable stream. Every captured buffer would then fail in the write loop. The IOException branch next to it already shows the "Can't create file at" toast. I'll make the FileNotFoundException branch show the same toast with the absolute path and return before capture starts, which is probably what the IOException path does too. I'm keeping it as its own catch with a short comment rather than folding it in, because it's the case that actually happens when the path exists but can't be written.

In capturedAudioReceived, each sample adds (captureBuffer * -1) / 1000 to amplitude. Integer division truncates toward zero, so samples between -999 and 999 add nothing. Signs also cancel, so a loud buffer can come out as zero or negative. I'll add Math.abs of each sample and divide the total by 1000 once after the loop. Then -3000 and 2500 give 5. Math.abs on a short is done in int, so -32768 becomes 32768 without wrapping. A very large buffer could in theory overflow the int sum, but that would take tens of thousands of full-scale samples, which is probably well beyond the buffer size. The sample writing and the ".wav" bundle key stay as they are.

onDestroy never unregisters headSetReceiver, so I'll add that first. I still need to check where the receiver is registered. If registration can be skipped, unregisterReceiver would throw. For the test, I'll use a directory as the output path so that opening it fails. The test should assert that ShadowToast shows the exact message and that AudioCapturer.getInstance(service).isRecording() is false.